SoundEngine still has dead code. Two StringBuilder expressions, one in the constructor and one in setDctEnabled, are built and then thrown away. There is also a "Singelton" typo in a comment. These mislead readers and waste work on every DCT toggle, so they should go without any change to behaviour.

In the private constructor, SoundEngine builds "init instance : " plus the handle into a StringBuilder and never uses the result. setDctEnabled does the same with the current getEnableDCT value and the requested state. Both are probably leftovers of logging calls whose log method was stripped out. The setDctEnabled one also costs an extra native getEnableDCT call on each invocation, before the real comparison. I could bring them back as real log statements, but nothing here logs, and the neighbouring cleanups, such as the one in HeadsetReceiver, remove the same pattern. So I am deleting them.

Removing them changes nothing observable. Neither expression feeds anything, and getEnableDCT only reads state. The libraryInit, setEnablePreSRC and setSrcDecimation sequence stays in the same order. The state-changed guard before setEnableDCT also stays as it is. The comment typo fix is cosmetic. No test is needed beyond the existing build, though a check that toggling DCT still calls the setter only on a real change would pin down that the behaviour is kept.